The close action in the JS bridge asks its host to quit the activity by passing the bare number 1003. Readers can't tell what that code means or match it against other handlers. The request should refer to the shared, named action definition so the intent is clear and stays consistent.

Right now JSBridgeActionClose.onQuitActivity calls onJSBridgeAction(1003, null). If that returns false, it falls back to calling quitActivity on the attached activity, as long as that activity is a BaseActivity. The literal 1003 is a magic number. Whoever handles the callback has to recognise the same value. If the value changes or gets mistyped on either side, the close request silently falls through to the fallback path.

I'll replace the literal with the quit-activity constant from JSBridgeActionDef, which lives in the jsbridge action package, and import it. I need to check that the constant really equals 1003, because receivers probably still switch on that number. I should also look for other bare 1003 uses that ought to move to the constant. Behaviour stays the same. A test should pin that the close action dispatches the quit-activity code, and that the BaseActivity fallback still runs when nothing handles it.